The WebView reporting calls in this activity still use the ReportHelper names `reportWebViewClient` and `reportLoadData`. ReportHelper's reporting entry points are being renamed across the SDK. This activity needs to match so it keeps compiling and reporting the same events as the other ad views.

In initWebView, the activity sets a WebViewClient on webView5 and then calls ReportHelper.reportWebViewClient with the view, the client, the class path string and "initWebView". In onDestroy, it calls ReportHelper.reportLoadData with the same arguments it then passes to l.loadDataWithBaseURL to blank the page. That blanking stops scripts and media before teardown. The ReportHelper API is being renamed: reportWebViewClient becomes reportWebViewEvent, reportLoadData becomes reportFullEvent, and reportLoadUrl becomes reportShortEvent. MraidWebView, HellaBannerView and DoubleVideWebViewEndCard are moving to the new names in the same pass.

The fix is a pure rename at each call site. The argument lists, the location strings and the order of "report, then call the WebView" all stay as they are, so every event should carry the same payload as before. I'm not adding shims under the old names, because every caller is updated together. I still need to search for other callers of the old names across the project. The build itself is the main check. A test would pin that onDestroy reports an empty text/html load tagged "onDestroy" before the page is blanked, and that initWebView reports the client it installs.